The help tab's web page needs its key handling covered by a test. It is unclear whether a remote or keyboard Page Down, pressed while the help page has focus, really scrolls the WebView down a page and never up. No test checks this today. Robolectric's WebView has no engine, so it cannot show page moves at all. We want the help-tab test to confirm that one Page Down press moves the help view down exactly one page.

Today the help-tab test in OtherTabsTest opens navigation item 6. It checks that the WebView loaded help_url, then fires onReceivedError to cover the offline path. Nothing presses a key. The FocusableWebView shadow already lets the WebView measure, lay out and take focus like a real view, so the cursor's key handling can run. But the shadow does not record pageUp or pageDown, so a test has nothing to read. I want to stay with that shadow and not mock the activity's key path. Counting calls in pageUp(boolean) and pageDown(boolean) lets the test go through the real dispatchKeyEvent route.

The test class needs @Config(shadows = FocusableWebView.class) so the shadow is in place, and Shadow.extract to read the counters. First I put focus on the first child of content_container. Without focus the key would probably not reach the WebView's handler. Then I send one ACTION_DOWN of KEYCODE_PAGE_DOWN through activity.dispatchKeyEvent. The test should assert pageDowns is 1 and pageUps is 0. This catches a press that is handled twice or turned into a Page Up. The step goes before the onReceivedError part, so the error flow below it is left as it was.